The chat detail screen no longer builds against the reworked shared common module. Several shared helpers and accessors now have a different shape: dp conversion, the Netherlands country lookup, the PHQ-9 and stigma-score checks, the dependency injector, the answer's integer value, and the view model's first-flag and appointment id. This screen still calls them the old way. Please update the screen to the current shared APIs so it compiles again, with no change in behaviour. The dialogs, answer display, slider and button sizing must work exactly as they do now.

Right now the activity calls shared code in the old style. It gets the injector through CommonInjector.component and sets the view model's flags with setFirst and setAppointmentId. It compares the user's country against getNL().codeAlphaTwo and checks scores with phq9Orange(value), phq9Red(value) and stigmaScoreWarning(value). It reads response.answer?.intValue and sizes the answer buttons with getDpToPx(45), getDpToPx(14) and getDpToPx(6). Those forms no longer match what the common module exposes, so the file stops compiling.

The shared code has been reshaped. The Netherlands country is now a property, NL, whose getter builds a Country. Dp conversion is an extension property on numbers: the loading indicator and profile progress view already write 8.dpToPx and 6f.dpToPx. The injector is reached through CommonInjector.INSTANCE.component, as MyProfileActivity and SelfHelpProgramActivity now do. The PHQ-9 and stigma checks are called on the value itself. The answer's integer is read through getIntValue(). On the view model, isFirst and appointmentId are assignable properties.

I want each call site to match the new shape directly. I could add thin wrappers in the common utils that keep the old names (getDpToPx, getNL and so on), and the activity would compile without edits. That would leave two spellings for the same thing, and other screens are already moving to the new forms. So I'll rewrite the calls here and import dpToPx in place of getDpToPx. For the view model I'll assign the properties directly and not look for setter methods.

Behaviour has to stay exactly the same, so I'll check the conditions around each edit. The orange check still runs before the red one, so a value meeting both shows only the self-help popup. The is-first flag still defaults to false when the extra is missing. The appointment id is assigned only when it isn't the -1L sentinel. A missing answer still falls back to index 0 for both the answer text and the slider, and getOrNull still gives empty text for an index outside the list. Every access to NL builds a fresh Country, but only codeAlphaTwo is compared, so that doesn't matter here. I do need to confirm that dpToPx on an Int returns an Int. minHeight, minimumHeight and setPadding need integers, and the old helper's results went there unchanged.

Other callers move in step with this screen. ChatDetailViewModel needs its realm queries, chat-type checks and named arguments adjusted. PortalHelper switches to the fitness repo properties and to the getter and setter for the last steps sync date. MyProfileActivity, ProfileProgressView, ChatLoadingIndicator and SelfHelpProgramActivity change too. Before I finish I'll search the project for remaining uses of getDpToPx, getNL, the old injector accessor and the old setter calls, so nothing is left half migrated.

The first check is that the module builds. Beyond that, a test should cover the popup choice: a user with the Dutch country code and an orange-range PHQ-9 value gets the self-help dialog, a red-only value gets the other dialog, and a user from another country gets no dialog. It should confirm that the stigma warning still opens its suggestion dialog for a qualifying score. For answers, it should pin that a null answer selects index 0 and an out-of-range index shows empty text. Finally, a quick check that 45.dpToPx gives the same pixel size the old helper did on a fixed-density test configuration would catch any layout change in the answer buttons.